The Javadoc comments on the retail checkout tests open with labels such as "J04", "J05", "J06", "J07", or combinations like "J04/J07". Nothing in the file says what these codes mean, so a reader has to know some outside numbering just to follow what a test covers. Each comment should describe its test in plain words. Where a code was carrying meaning, such as J06 marking the refund tests, that meaning should be spelled out instead. This matters because the tests are the readable specification of retail checkout, holding, reprinting and refunding.

The test class for retail checkout has Javadocs on its scenarios, and sixteen of them start with a code. The class comment says "J04 retail checkout…". The hold-and-recall test is tagged J05, the saved-bill reprint test J07, and the clerk-filter test "J04/J07". The spec, price-change, gateway, LeShua and MiLeYun tests are tagged J04. The refund tests are tagged "J06 by product" or "J06 by bill". These codes look like references to a numbered list of user journeys, but the file never defines them. To anyone without that list they are noise, and they will go stale silently if the numbering changes.

My plan is to remove the codes and leave the plain description that already follows them. Most comments read well once the prefix goes: "A held bill leaves the cart empty…", "The saved bill is listed…", "Gateway: a ShouQianBa payment…", "LeShua: the pay dialog opens…". For the class comment, dropping "J04 " leaves "Retail checkout, from the Business tab's retail entry to the printed ticket." For the "J04 several specs" and "J04 price change" comments, I capitalise the remaining topic word so the sentence still starts properly.

The J06 comments need more care. In "J06 by product" and "J06 by bill", the code is the only thing saying these tests are about refunds. Stripping it would leave "By bill: …", which is vague. So I replace J06 with the word "Refund", giving "Refund by product: …", "Refund by bill, LeShua: …", "Refund by bill on the older screen: …" and so on. The qualifiers that tell the variants apart stay exactly as they are: the gateway name and "older screen".

I considered two alternatives. One was keeping the codes and adding a legend at the top of the class. That still ties the tests to an outside numbering and adds upkeep. The other was renaming the test methods. That is unnecessary, because names like aBoYouRefundTheGatewayRefusesSendsNoReturn are already descriptive. The change stays confined to comments.

Edge cases are few. Combined tags like "J04/J07" simply go away, since the sentence after them describes the behaviour. I leave the rest of each sentence word for word, including details such as "29 cents, not a cent less" and "rounded to the cent, not cut". Those details record the intended rounding behaviour that the tests pin down.

No test behaviour changes, so there are no new assertions to write. The only check is that the file still compiles and the suite runs as before. Since no other file changes alongside this one, the same J-codes probably still appear in other test classes' comments. Those still need a look so the convention is dropped consistently rather than left half-removed.